Launching the game from the app only works when the installed game build matches the app's current dev environment (release, test, pre or dev). If the environment switch is set differently, or a different game build is installed, the launch fails as "not installed". The game should open whenever any of its builds is installed, without depending on the app's environment setting.

Right now `GameHelper.gamePackageName` asks `EnvManager.getCurrentEnv()` for the environment. It maps RELEASE to no suffix, TEST to ".test", PRE to ".pre" and anything else to ".dev", then appends that to "com.sndpone.bailangsha". `launchGame` passes that single name to `getLaunchIntentForPackage` and returns false if it gets null. So a tester with the app on TEST but the release game installed can't launch the game. The helper also depends on the test-environment classes only to pick a suffix. Keeping the environment lookup and adding fallbacks would keep that dependency, so I'm dropping it.

Instead I'll keep a fixed list of all four package names and take the first one that gives a launch intent. The order decides which build wins when several are installed: release first, then test, pre and dev. I'm fine with that, but it should be written down. On newer Android versions `getLaunchIntentForPackage` only sees packages the app may query, so the manifest probably needs visibility entries for every variant, not just one. I still need to check that. The extras, the new-task flag and the try/catch around the start stay as they are. Tests should cover three cases: only a ".test" build installed, nothing installed (returns false), and release plus test installed (release is chosen).